The gallery screen has three problems. If its view is rebuilt, for example when the fragment is detached and attached again, every video appears twice, and it repeats once more with each rebuild. The cursor returned by the media query is never closed, so each load leaks one. The grid spacing is also wrong: the grid has three columns but the spacing is worked out for two, so the gaps are uneven. The gallery should list each video exactly once however often it reloads, release its query results, and space all three columns evenly.

The gallery load queries the video media store, sorted by DATE_TAKEN descending. It looks up the DATA column and the thumbnail column, then walks the cursor and builds a MediaItem for each row, adding it to the mediaItems field. After the loop it creates a new AdapterGridSingleLine over mediaItems and sets it on the recyclerView. The adapter is new on every call, but the list is a field that is never emptied. A second call, such as when the view is created again after detach and attach, therefore appends the same rows again. The cursor is never closed on any path.

My fix is to clear mediaItems at the start of each load so the list holds only the current query result, and to put the column lookups and the loop in a try with a finally that closes the cursor. Another option would be to build a local list and drop the field. But the field may be read elsewhere in the fragment, for example by selection handling, and I would need to check that. Clearing it keeps every reader pointed at the same object. A try-with-resources would also close the cursor, but an explicit try/finally makes the smallest change to the existing method.

The null case still needs thought. The existing comment says the query may return null and that onCreateView catches the resulting exception. With the new structure, a null cursor makes getColumnIndexOrThrow throw, and then close in the finally throws a NullPointerException too. The caller still gets a NullPointerException, so behaviour matches what the comment describes, but the wording has to stay accurate. The unused thumb variable and the second read of the thumbnail column stay as they are; tidying them is not part of this fix. The comment about the adapter also needs to say that each call now refills mediaItems.

The spacing fix sets the GridSpacingDecoration span count to 3 to match the GridLayoutManager, and I make the same correction in GalleryActivity, which has the same mismatch. A test should open the gallery through a media provider that records the cursors it hands out, then assert that at least one was given and that all are closed. A second test should detach and re-attach the gallery fragment with one video present and assert that the adapter reports exactly one item.